The sleep-timer class has leftover clutter that makes it harder to read than it should be. Some values go into throwaway locals before being assigned to the field or reference that actually uses them, and the model local in the timer's finish handler has an unclear numbered name. The goal is a tidier class that is easier to maintain, with no change in timer behaviour or in which preferences file it reads.

Right now the SettingPoe constructor loads the "timer_prefs" SharedPreferences with Activity.MODE_PRIVATE into a local, prefs1, and only then assigns it to prefs. startTimer does the same kind of thing: it builds an EqModel from App.Companion.getInstance() into a local e and then puts it in modelEq.element before creating and starting the Timer. In the Timer's onFinish, the model is read from modelRef.element into eqModel1, and in the background branch that variable is used to call setEqEnabled(false). The cause is just noise: single-use temporaries and a numbered name add nothing. The cleanup in Splash, which replaces raw 0 literals with named constants, is done for the same readability reason.

I'll assign the prefs field and modelEq.element directly, and rename eqModel1 to eqModel. I'm keeping the Ref.ObjectRef wrapper and the Timer constructor signature as they are, because the Timer's onFinish reads the model through modelRef. Changing that would mean rewriting the Timer, not just tidying, so it is out of scope. The construction order stays the same: the model is still built before the Timer starts. Nothing observable should change. The existing timer behaviour in the background and foreground paths is what a test should confirm.